Battle and minigame code measures the stage with several differently named StageBattle width fields: stageWidth, screenWidth and viewWidth. Positions, edge checks and spawn points should all use one logical design width. Otherwise toys, units and HUD elements can disagree about where the right edge is.

In ToyManager, a kind 5 toy starts at StageBattle.stageWidth + 200. Its travelLeft is stageWidth + 400, which lets it cross the whole stage without turning and leave past x = -150. ToyPhysics clamps the turn-around against stageWidth. BattleManager places units relative to screenWidth. ToyShootingScene centres its HUD and clips its viewport with viewWidth. These are separate names for what should be one right-edge value, so each subsystem can drift from the others. I'm moving every reference to the single StageBattle.designWidth rather than keeping aliases. That keeps one source of truth, fixed in design units rather than device pixels.

The offsets (+200, +400, -30, +50) stay as they are, so kind 5 still crosses without turning. StageBattle itself still needs a look to confirm that designWidth is defined and that the old fields are retired. A test should check that a kind 5 spawn sits at designWidth + 200 and that other toys turn before designWidth - 30.